The fragment code uses throwaway local names such as params1, lP, b, s, c, o, obj and pages. These say nothing about what they hold and make the layout and lookup code harder to read. Rename them descriptively across the fragments, with no change in behaviour.

In ListGridFragment, the block that positions the two toggle checks builds one RelativeLayout.LayoutParams for gridCheck named params and a second for listCheck named params1. The second gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL before being applied to listCheck. The suffix "1" hides which view it belongs to, so I'm naming it listCheckParams. I'm leaving params alone, because I'm only touching the name that is unclear. The same cleanup covers the other fragments. In BookSearchFragment, b/s/c become item/name/initial, lP becomes letterParams, and o becomes item. In CategoryFragment, obj becomes category. In BookListFragment, pages becomes bookPage.

Every rename is local to its block, so nothing outside needs updating. I'll check that no new name shadows an existing one, such as item or name in the same scope. In BookListFragment the loops already compare against an outer item, which is why I pick bookPage there rather than something that clashes. There is no behaviour to test. The layout rules, loop logic and break placement all stay the same, so compiling and checking that the screens look and act as before is enough.